The profile screen tests talk to Firebase through one- and two-letter method names such as `auth.r()`, `auth.h().X()`, `.a("users").A(uid).t(user)` and `.i()`. Nobody can tell from reading them whether a line signs out, reads the current user, or writes a document. The same letter also means different things on different objects. The tests should call the ordinary, readable Firebase methods (sign out, current user, uid, email, collection, document, set, get, success listener, document data). Every assertion and behaviour should stay exactly as it is, so the tests become reviewable and maintainable.

Today the profile fragment test drives Firebase Auth and Firestore through names whose meaning is unclear. `auth.r()` runs in `setUp` and between steps. `auth.h()` is compared to null. `auth.h().X()` produces a uid. `auth.f(...)` and `auth.q(...)` take an email and password. Firestore access is written as `a("users").A(uid).t(user)` for writes and `a("users").A(uid).i().i(...)` for reads, with `found[0].i()` returning a map. From context I can reconstruct intent, but only by reading the surrounding assertions. The production code these tests exercise, the profile fragment and the full-screen player, has the same problem. Its comments even hedge, saying "the checked value is non-empty" and "the FirebaseAuth chain yields a non-empty value" because the call itself says nothing.

The need is readability. When a test fails on `assertNull(auth.h())`, the reader has to work out that this means "no one is signed in" before they can reason about the failure. I want every call to name what it does. That means `signOut`, `getCurrentUser`, `getUid`, `getEmail`, `createUserWithEmailAndPassword`, `signInWithEmailAndPassword` on the auth side. On the Firestore side it means `collection`, `document`, `set`, `get`, `addOnSuccessListener` and `getData`.

The trap is that the short names are not consistent across types, so a blind search-and-replace would break things. `r()` on the auth object is sign-out, but `r()` on the current user is the email. `i()` is `get()` on a document reference, `addOnSuccessListener` on the returned task, and `getData()` on a snapshot. In the player test, `f(...)` on a document is a sub-collection, while `f()` on a collection is `get()`. On the auth object, `f(...)` is account creation. So I rename each call by the type of its receiver. I check each one against what the assertion next to it expects, for example that `auth.q(email, ...)` must be sign-in because the next line reads the current user's uid.

I am renaming rather than adding helper wrappers around the cryptic calls. Wrappers would hide the problem in one place but leave the production code, and the test doubles these tests run against, speaking in letters. The fragment builds `GoogleSignInOptions` with `d`, `g`, `b`, `a`. The player posts comments through `a(...).A(...).f(...).A(...).t(...)`. Those sites and the Firebase classes the tests compile against probably all need the same readable names. I still need to check those classes, including where `FirebaseAuth.markEmailVerified` lives, so everything compiles together. I will also rewrite the two hedging comments to say "current user whose email is non-empty" and "current user has a non-empty email".

Behaviour must not move. The snackbar texts and view visibility checks stay untouched. The order of sign-out and sign-in steps stays the same, as do the `waitFor` conditions and the `idle()` calls. So do the "isRegularUser", "fname", "image" and "thumbnail" keys and the "users" and "posts" collection names. `userDocument` still collects the snapshot through a one-element array and returns its data after `idle()`. `createAccount` still creates the user, reads its uid, and writes `isRegularUser`.

For verification, the existing tests are the pin. Consider wrong password and missing document, unverified versus verified regular user, validation errors, sign-up storing the document, forgot password, Google sign-in, and the post list reacting to a new post. These should compile and pass unchanged in meaning. The post-list case is a good guard that the `set` mapping is right, because it checks `"post 9"` appears first after a write. The null checks on `getCurrentUser()` confirm the sign-out mapping. A mis-mapped `r()` would most likely show up as a type error or a wrong assertion there.